Several places across the app declare lists of points, wheel paths and marks as raw CopyOnWriteArrayList, which causes unchecked-conversion warnings and hides element types. Type these collections properly so the code compiles cleanly and reads clearly, with no change in behaviour.

In ViewarViewModel1, the material callback stores the result of DrawUtils.deserialization(objectModel.getWidgetModel().getPointsData(), WidgetPoint.class) in a raw CopyOnWriteArrayList. It then passes that list to DrawUtils.getRectMinPoint, and later code probably uses it to size the card. Because the type is raw, the compiler cannot check what is inside, and passing it on produces unchecked warnings. The call already passes WidgetPoint.class, so declaring the local as CopyOnWriteArrayList<WidgetPoint> fits. ArpaintViewModel.replaceWidget has the same pattern, and I fix it the same way.

Doing this project-wide reaches into SmartWheelConfig. Its totalWheelPaths and totalMarks fields and accessors become parameterized with WheelPathModel and MarkModel. That forces PaintViewModel.isFarAwayFromMark to hold a CopyOnWriteArrayList<WheelPathModel> instead of PathModel. DxfUtil's createDxfFile, createPath and createMark can then take List<? extends CopyOnWriteArrayList>, so they accept the typed lists without a full rewrite. I still need to check that deserialization's return type is assignable to CopyOnWriteArrayList<WidgetPoint>. No behaviour changes, so a clean, warning-free compile is the main check. A DXF export test would confirm that paths and marks are still written.